After token verification, the block that registers the minute-tick receiver names a method-local IntentFilter `mTimeTickFilter`. The `m` prefix wrongly suggests a field next to real members like `mTimeReceiver`. Give it a local-style name so readers do not mistake it for shared state, with behavior unchanged.

After token verification, the code posts a red-status query. It then builds an IntentFilter for Intent.ACTION_TIME_TICK, registers mTimeReceiver on the current activity with that filter, and clears is0report. The filter is a throwaway local, but it is named mTimeTickFilter. The `m` prefix is this class's convention for member fields, as in mTimeReceiver. So a reader could assume the filter is kept somewhere and reused later, for example when unregistering. It is not.

The fix is to rename the local to timeTickFilter. I am not promoting it to a real field. Nothing needs it after registerReceiver returns, and the receiver, not the filter, is what gets unregistered. The variable is used in only three places inside this block, so nothing else in the file should need to change. The action, the receiver, the target activity and the is0report reset stay exactly as they are. Because this is a pure rename, the only check is that the code compiles and the minute tick still reaches mTimeReceiver after verification.